Every stub-driven test in the cdm business module repeats the same boilerplate. It reads a sample JSON from stubs/samples as UTF-8, passes it to the stub runner and parses the result. I want each test to name only its sample file and the runner arguments, so the tests are shorter and the plumbing is kept in one place.

Today ReceivableUnAuditValidatorTest builds a path with Paths.get("stubs/samples/receivable-unaudit.json"), reads the bytes with Files.readAllBytes, and decodes them with StandardCharsets.UTF_8. It then calls kd.bos.stub.Runner.run with the data, the mode, the entity, the operation and the pk ids, and wraps the returned string in JSON.parseObject. The unaudit, autogen, automatch, onlineupdate, save, draft-unlock, callpayendorse and guarantee-push tests all copy this same sequence, and RecBillCallPayEndorseServiceTest even has its own sample() helper for it.

I'll add a shared static helper, run, in a RunnerSupport class under kd.tmc.cdm.business. It takes the sample file name plus varargs, resolves the name under stubs/samples, reads it as UTF-8, calls Runner.run and returns a JSONObject. I prefer this over a base class because a static import doesn't force an inheritance hierarchy on the tests. The helper must declare throws Exception so the test signatures keep working, and it must pass extra arguments like "fromdraftschedule=Y" through untouched. In this file the JSON, Files, Paths, StandardCharsets and Runner imports then become unused and go away. The assertions stay as they are, so the unaudit expectations remain the check that nothing changed.